When a user shares content into the feed publisher, the deeplink analytics event is still logged through the old analytics tracker. Record this share deeplink through the newer event logging path instead, so share events reach the current analytics pipeline.

In ShareIntentRoute, every non-external share (including ones where nothing gets published) tags a deeplink with "share" and "FeedPublisher". Right now this goes through AnalyticsUtil.tagDeeplink, which is handed AnalyticsTracker.getInstance(). I want the event to go through analytics.EventLogger.INSTANCE instead. JsonAttributes.INSTANCE.tagDeeplink probably takes an EventLogger, so I'll call that with the same two string arguments. The event name and source stay the same, so downstream reports should still match. This also drops this file's use of AnalyticsUtil, so I'll replace that import with JsonAttributes.

I'm not touching the AnalyticsTracker import. It may still be used elsewhere in the file, and I need to check that before deciding whether it can go. The placement of the call should not move, so it still fires for the "nothing was published" case. A test should check that a non-external share records exactly one deeplink event, with "share" and "FeedPublisher", on EventLogger.INSTANCE, and that nothing is sent to the old tracker.